The merchant list screens keep their navigation bar in fields with unclear numbered names (navigationView2, navigationView3). These names say nothing about what the field holds, and they hint at clashes with another field. The field names should be clear, and behaviour should stay the same.

In the "other merchants" list activity, initViews looks up R.id.navigationView into a private navigationView3 field and sets the back button's listener to finishListener. That field is used nowhere else. The number suffix suggests it was added to avoid clashing with an existing field called navigationView. I can assign to that existing field and drop the private one. Before I do, I need to check where navigationView is declared. It is probably a field of BaseImageFragmentActivity or somewhere else in this class. It must be of type NavigationView and visible here. I also need to check that nothing else writes to it in a way that conflicts.

The around-merchants activity has the same kind of name, navigationView2. That field is package-visible and AroundMerchantsItemClickListener reads it to update the operation button text. So I rename it to a clearer name and update the listener at the same time.

A check should confirm three things. The back button still finishes both screens. The distance button shows the text at distanceIndex on start. It also shows the new choice after a selection.